The users data source's init checks for a null users DAO, a case that cannot happen. It also fetches the application database a second time with a force-unwrap, even though the field is assigned only once. The code and its doc comment should say plainly that construction fails only when the database itself is missing.

In its init, UsersDataSource reads NexoApplication.database into a local variable. It then tests both that local and usersDao() for null, and afterwards reads NexoApplication.database again with a force-unwrap to assign the field. The field is a var, although its comment says it is assigned exactly once. usersDao() probably returns a non-null NxUsersDao, so its null check never does anything. It also leads readers, and the KDoc, to believe a second way to fail exists. I want to check only the local database, take usersDao() from that same reference, and make the field a val. A val field assigned on every path that does not throw compiles fine.

FavoritesDataSource has the same pattern and needs the same cleanup, including its comment. Behaviour should not change. A missing database still throws the localized error_database_not_initialized message. A test should cover both cases: a null NexoApplication.database throws, and a present database builds the source.